The exercise presenter base class and its subclasses use names that say the wrong thing. The method that deals the next exercise is called q(). The router accessor is called getTimer(). The answer handlers are called finishCompetition() and prepareCompetition(), although they handle a correct and a wrong answer in any mode. The page callbacks and a view cache field in the fragments are named just as vaguely. Anyone reading or extending an exercise is misled. The names should say what each thing actually does, with behaviour left unchanged.

In ExercisePresenter, the abstract q() deals one exercise of type M and shows it. It is called from the first-deal path, from the correct-answer handler and from the "try again" branch of the competition result. getTimer() returns a Router, and the result's exit branch calls exit() on it. finishCompetition() counts a correct answer when the mode is COMPETITION and then always deals the next exercise. prepareCompetition() only counts a wrong answer in competition and leaves the exercise in place. Neither method finishes or prepares a competition. Their names, and the fragment comment saying "a correct answer finishes the competition", describe something the code does not do.

I'm choosing plain renames: dealNextExercise(), getRouter(), onCorrectAnswer(), onIncorrectAnswer(). I'm not restructuring, because the behaviour is right and only the names mislead. The class comment that mentions q() needs the new name. The bodies stay the same, including the COMPETITION check and the order of hideCompetitionResult, startCompetition and dealing.

Every override must follow the renames: ExerciseOutsPresenter, ExercisePotOddsPresenter, OddsPresenter and ShouldCallPresenter. So must every caller in the fragments. At the same time I'll rename onPageOneSelected/onPageTwoSelected to onHintPageSelected/onKeyboardPageSelected. That means the interface declaring them probably needs updating too, and should get a look. I'll also rename viewCache28 to viewCache and fix the misleading answer comment in ExerciseWinnerFragment. Since the methods are public or protected, anything else that overrides or calls them must be found and updated, or the build breaks. A test should pin down that a correct answer deals a new exercise and counts only in competition mode. It should also check that a wrong answer keeps the current exercise.